Three fields on the game view have names that say nothing true about what they hold, and that slows down anyone reading the store code. The field holding the consume-finished callback is called soundPlayer. The pause flag set between onPause and onResume is called paused2, though there is no first one. The static flag meaning the additional platform is owned is called loaded. Please give them names that match their meaning, in every place that reads or writes them, including the tests. Nothing about purchases, stored preferences or gameplay should change.

Today the purchase-finished listener hands activity.soundPlayer to billing.consume for every consumable SKU: the three enzyme packs, the three vitamin packs and the test product. Nothing in that object plays sound. GameView builds it as a ConsumeFinishedListener. For the kept products, the listener checks activity.paused2 before setting Full_Version. For cell_platform it also sets activity.loaded alongside additionalPlatformBought and the Platform_Purchased pref. GameView documents loaded as "the additional platform is owned". It documents paused2 as the paused state from onPause to onResume. Both names hide those facts.

Nothing is broken at runtime. The problem is readability. A reader of consume(purchase, activity.soundPlayer) can reasonably think a sound object is used as the callback. The name loaded suggests resources or a save were loaded, so the check in LevelGenerator that adds one to cellRig when loaded is true reads as unrelated to a purchase. The 2 in paused2 hints at a second pause state that I don't believe exists, though I'll search the project to confirm. I'm going with consumeListener, paused and platformBought. They match the neighbouring inventoryListener and purchaseListener fields, the Platform_Purchased pref, and the Javadoc on the pause and platform fields.

I considered a smaller step: rename only the field in GameView and keep the old names as aliases, or leave loaded as it is because it is public static. That would keep two names for one thing, which is the confusion I'm trying to remove. These fields are read only inside the project, so a full rename is cheap. The declared type of the consume field stays SoundPlayer. That type name is itself unclear next to a ConsumeFinishedListener value, but changing a type is a wider edit than this one, and I'll leave it for now. I also need to check that no existing identifier called paused, platformBought or consumeListener would be shadowed or clash in GameView or its listeners.

The rename must reach every reader and writer. In GameView that means the field declarations, the constructor that reads Platform_Purchased into the static and copies it into board.additionalPlatformBought, the ConsumeFinishedListener construction, and onPause and onResume. It also means the purchase-finished listener, the inventory query listener (which has the same paused check and platform block, plus consume calls for each enzyme and vitamin SKU), the LevelGenerator check, and the comments that mention the old names, so prose and code agree. After the edit I'll grep for soundPlayer, paused2 and loaded as whole words to catch any remaining uses in files I haven't opened. Loaded in particular is a common word, so I'll look at each match rather than replace blindly.

Behaviour must stay exactly the same. The pref keys Full_Version and Platform_Purchased do not change, so saved profiles still read correctly. Only the Java identifiers change. The order of operations inside each purchase block stays the same, and so does the ordering of super.onPause and super.onResume relative to setting the flag.

For tests, StoreTest already covers the relevant paths. A failed consume of cell_enzymes_3 must still grant nothing and show the consuming error. The towers case must still end with the pause flag false after resume. The platform case must still flip the static flag from false to true and store Platform_Purchased. I'll update those references to consumeListener, paused and platformBought. With the same assertions passing, that shows the renamed fields still carry the same state through the same code paths.